The shared price helper's entry point has a generic name, `format`. It is easy to confuse with the standard `format` methods. It also reads as price-only, even though the product list uses it for the "已售" sales count as well as prices. I want that entry point to carry a clearer name that says it formats a number. Every list adapter that calls it must keep building, including the fuzzy-search results, shopping, gift-card record and product lists. The text users see must not change: prices, price ranges, original prices and sales counts should display exactly as they do now.

In this adapter's bind logic, every monetary value goes through the same check. If it is above 1 and at least 1E4, the stripped decimal text is parsed to a float and handed to `PriceFormatter.format(value, false)`, and the returned StringBuffer is prefixed with "¥". Otherwise the value is printed straight from `stripTrailingZeros().toPlainString()`. That covers the lowest/highest range, the activity preferential and origin prices, and the platform preferential and base prices. Separately, the int `sales` always goes through the same call, with no threshold, before "已售" is prepended. So one method serves both prices and a count, and its name, `format`, says nothing about that.

The need is naming, not behaviour. `format` collides in readers' heads with `String.format` and friends. Feeding an int sales figure into something called a price formatter's `format` also suggests it does currency work it may not do. The name I'm moving callers to is `formatNum`, which describes the input rather than the context. The helper's own declaration probably gets renamed alongside this, so it still needs a look to confirm the signature stays the same. That means a float/int number plus the same boolean, returning a StringBuffer. If that holds, each call site here changes only in the method name.

The code also suggests an alternative: keep `format` and add `formatNum` as an alias, or the reverse, so callers migrate gradually. I'd rather not leave two names for one behaviour. The whole point is to remove the ambiguous one, and a lingering alias invites new code to pick the old name. A clean rename that fails to compile anywhere it's missed is the more reliable way to find every caller. Those include ShoppingAdapter, GiftCardRecordAdapter and ProductAdapter, which follow the same pattern, plus whatever else in the project calls the helper, which I still need to search for.

Edge cases stay exactly where they were, and I'm deliberately not touching them. The threshold tests (`> 1` and `>= 1E4`) are unchanged. The float conversion keeps its limit of about seven significant digits; the existing comment's example is 25800.00 becoming 25800f. The mixed branch remains too: a low price under 1E4 prints as plain decimal text while a high price at or above 1E4 goes through the formatter. Sales still bypass any threshold. The second argument remains `false` at every site. Because the int `sales` is passed where floats are passed elsewhere, I need to check that whatever overload or widening made that compile before still resolves under the new name.

Beyond this file, every other caller of the old name has to move in the same change, or the build breaks. If anything outside the adapters, such as detail screens or order views, uses the helper, it needs the same treatment. Comments that mention "PriceFormatter" generically can stay as they are, since the class name isn't changing.

A test should pin down that output is identical before and after. It should cover a range where both ends are at least 1E4 (say 12000 and 15000), a range like 59.90~199.00 that prints as "¥59.9~¥199", a mixed range, and a single price just below and at 1E4. It should also cover a handful of sales counts, including small ones below any threshold, since sales always hit the formatter. The expected strings should be compared against what the current code produces rather than re-derived, so the rename is shown to change nothing visible.